The main screen's pre-draw listener, which holds the first frame until the user is pro or unbanned, state is restored, the device is offline, ads load, or 2 seconds pass, uses an outdated AppUtils import and an unclear null-check helper. It should build with the rest of the main-activity code, with the same gating.

Right now MainActivityPreDrawListener imports AppUtils from the common package and checks the captured activity with a_2.n(mainActivity, "this$0"). The name a_2 is unclear, and it gives no hint that it is a null check on a parameter. The other main-activity classes are moving as well: MainActivity to utils.AppUtils, and MainActivityRunnable and MainActivityClickListener to the standard Kotlin Intrinsics calls. If this listener keeps the old references, it probably will not compile next to them.

So I will switch the import to utils.AppUtils and call Intrinsics.checkNotNullParameter with the same "this$0" label. This matches how the sibling classes are being updated. I leave the return condition alone: pro user, not banned, savedState present, offline, at least 2000 ms since startTime, or adsLoaded. A test should confirm that onPreDraw returns false while every condition fails, and returns true as soon as any one of them holds, including the moment the elapsed time reaches exactly 2000 ms.